When a settings navigation test fails after a back press or a selection, the message says only which screen is showing and what has focus. It does not say which option was last chosen, so failures are hard to diagnose. The message should also name the last option selected.

Today the screen-check assertions in ParentalControlsJobTest, LegalJobTest and SettingsMenuJobTest print only back.describe(), which gives the current screen and activity.currentFocus. Under Robolectric that focus is what the test host sets through ShadowActivity.setCurrentFocus, not what requestFocus did in the view tree. So describe() probably reports stale focus, and the message cannot show which OK press led to the wrong screen. I'll have select() call shadowOf(activity).setCurrentFocus(option) before it presses DPAD_CENTER. I'll also have it store the option's resource entry name in a lastSelect field on SettingsBackEnd.

Each screen-check assertion message and the failure in screen<T>() will then append " after " plus lastSelect. I'm keeping describe() as it is rather than folding lastSelect into it, because describe() stays about present state. The value is recorded after the press, so it names the option just pressed. Before any select it is empty. A back press does not reset it, so after a back press the message still names the last selected option, which is the context I want. Separately, the mock client_config.json response also needs dictionary_filename and enable_ott_signup_screen fields. The screens under test probably read these.